The gift tab fragment points at the wrong layout resource, and the toasts it shows after a reward is claimed go through a dialog activity's static helper instead of the fragment base class. Other screens are being moved to the base classes' shared helpers and to their renamed layouts. This fragment should follow the same pattern, so it keeps inflating the right layout and stays consistent with the rest.

HomeTabFragment currently returns R.layout.fragment_tab_gift from getLayoutId. It shows its reward toasts by calling BaseDialogActivity.showToast directly. That happens in two callbacks: after claimReward resolves for the first gift, and after loadVersionGift resolves for the upgrade gift. Across the project, fragments and activities are being pointed at renamed layouts. The base classes are gaining helpers too: BaseFragment gets a static showToast that forwards to BaseDialogActivity.showToast, and the activities switch to showMessage. So I will point this fragment at R.layout.fragment_shou_cang. I will also call the inherited showToast, which lets me drop the BaseDialogActivity import. I'm not adding a local helper or keeping the direct call. Routing through the base class keeps one place to change toast behaviour later.

The behaviour of the two flows stays the same. The pending flags are cleared the same way, and giftLayout is hidden the same way. I still need to confirm that fragment_shou_cang generates the GiftBinding type. It must still contain giftLayout and the radio/ViewPager2 views this class binds, or the binding cast or field access will fail at runtime. A test should inflate the fragment and check that the binding resolves. It should also trigger each claim callback and check that the toast text equals data.desc and that giftLayout becomes GONE.